The card's clickable row, in both selectable and non-selectable mode, still builds its ripple with the deprecated `rememberRipple`. That produces deprecation warnings and ties us to an API Compose is retiring. The wanted outcome is the same ripple feedback and behaviour, built on the supported ripple API, in this file and the other composables that share the pattern.

In CardContent, the row modifier has two branches. When `isSelectable` is true, the whole row acts as a checkbox. Otherwise it is a plain clickable that shows details. Both branches remember a `MutableInteractionSource` and get their indication from `rememberRipple()`, imported from `androidx.compose.material.ripple`. The Material library deprecates `rememberRipple` in favour of `ripple()`, which returns an indication node factory directly and does not need to be remembered. The fix is to swap the import and both call sites to `ripple()`. The interaction source, the role/checkbox semantics and the content descriptions stay exactly as they are.

I'm keeping the Material (not Material3) ripple so the appearance matches what it is today, and I use the default arguments as before. The same migration has to happen in the context menu item, KeyButton (where `bounded`, `radius` and `color` carry over), DepartmentItem, DepartmentsButton and CallCard. I should probably confirm that the Compose Material dependency version provides `ripple()`. There isn't much new logic to test. A quick check that the ripple still shows on press in both modes, and that selection toggles, is enough.